The data usage sheet's download progress bar and its update button call helpers with unclear names: a corner-size object, two progress-indicator entry points, and an action object. Nobody can tell from those names what they draw or do, and the determinate Material 3 linear indicator cannot be called directly from this Java class by a readable name. I want the sheet to use clearly named, callable equivalents for the rounded bar shape, both progress-bar variants and the update action. Behaviour must not change: same colours, same full-width pill-shaped clip, same stop indicator, same update flow.

Right now the sheet has two branches. When progress is known, it builds a full-width modifier, clips it with a `RoundedCornerShape` made from four copies of `new n1.c_2(50)`, and passes it to `c2.j4_2.b` along with a progress supplier, the primary colour, `secondaryColor`, a remembered `v6.p_2(21)` lambda, and the changed and default masks 1572870 and 48. When progress is unknown, it calls `c2.j4_2.c` with the same clipped modifier and no supplier. Further down, the update handler is a remembered `a1.n0_2` built from `geoDataPrefs`, the two URLs, `updateState` and the selector 9. The names `n1.c_2`, `c2.j4_2` and `a1.n0_2` are unclear, so none of this can be checked against the real Compose API by reading it.

The corner size is the easy part. A value of 50 used for all four corners of a progress bar is almost certainly a percentage, so `CornerSizeKt.CornerSize(50)` is the readable equivalent. I still need to confirm that the int overload means percent and not dp, because the wrong one would square off the bar.

For the determinate bar, Material 3's `LinearProgressIndicator` takes a lambda supplier and an optional draw-scope stop indicator, and its JVM name is mangled. So I am adding a `@JvmStatic` wrapper named `linearProgressIndicator` in `material.ColorSchemes`, which already holds the circular-indicator wrapper and `primary`. I give it the same parameter order and defaults so the existing masks 1572870 and 48 keep their meaning. Mask 48 sets default bits 4 and 5, so the `0` and `0.0f` at those positions are placeholders and the library defaults for stroke cap and gap size apply. The wrapper passes `drawStopIndicator` through when it is non-null and otherwise calls the overload without it. Here the remembered lambda is non-null, so the stop-indicator path runs. I prefer this to calling the mangled symbol directly from Java, which would break quietly whenever the library changes.

The indeterminate branch gets the same cleanup. I call `material.ColorSchemes.linearProgressIndicator` with the modifier, colours, placeholders, composer and masks 0 and 24. That needs an overload without a progress supplier, and I still have to check that `ColorSchemes` has one with this exact shape. The determinate wrapper cannot accept that call. For the update handler, I switch to `animation.VpnActionLambda` with the same arguments. I still need to verify that the class exists, takes this constructor, and that selector 9 maps to the geo-data update. The `composer.changedInstance(geoDataPrefs)` remember logic stays as it is.

A test should render both branches and check three things: the bar fills the width with fully rounded ends, the determinate bar reflects the supplied progress and draws the stop indicator, and the indeterminate bar animates. A second check should fire the update button and confirm it triggers the geo-data update with both URLs and the shared update state.